The coroutine task classes hold their observable UI state in a project-local holder type called MutableStateHolder. Other files use types with unclear names such as he3 or MutableValue for the same purpose. The Compose state objects that screens actually create are MutableState instances. The local wrappers do not line up with those, and casting between them is fragile and hard to read. Every state slot should be typed as Compose's MutableState. Loading, error, selection and deleting flags should then flow straight from composables into these tasks, and the behaviour of each branch should stay the same.

CoroutineTask is a multi-kind suspend lambda. It stores its captured values in untyped slots such as owner, state, source, holder and receiver, and each branch casts them back. Wherever a branch writes UI state, it casts to MutableStateHolder and assigns value. Kind 1 sets the deleting flag to false on failure. Kind 5 sets one flag to true and clears another to null. Kind 6 uses busy and sets the owner flag on error. Kinds 10 and 14 keep the target holder in receiver across suspension. The translations loader writes the response and fills an empty selection. The constructors for kinds 1 and 10 also take MutableStateHolder parameters.

The problem is that these holders are really Compose state created by remember { mutableStateOf(...) } in the screens. Other files in the package already use different names for the same idea: he3 in LoadCoroutine and TavernReadyLoader, MutableValue in QuestWorkFetcher and ActionCoroutine. Those files are moving to androidx.compose.runtime.MutableState. If CoroutineTask keeps MutableStateHolder, the call sites have to juggle two unrelated types for one object. The casts could then fail at runtime.

I could add a small adapter or a typealias MutableStateHolder = MutableState<Any?>. That would keep the diff tiny, but it would also keep the confusing extra name and hide what the slots hold. The more direct option is to import MutableState and replace each use with MutableState<Any?>. The slots are erased Any? and the writes assign Boolean, null, a String, TranslationsResponse or an ApiErrorFactory result, so Any? is the honest type argument. Narrower generics like MutableState<Boolean> would not match every slot and would only give unchecked-cast warnings here anyway. The sibling files do use typed parameters where the slot has a single meaning.

Some edge cases need care. The lateinit target in kinds 10 and 14 is declared with the holder type, so it changes along with its declaration and the cast from receiver on resume. In the create path, the kind 10 constructor takes its arguments in the order source, state, owner, holder, while its parameters are named loader, loading, error, target. That mapping has to stay exactly as it is. The nullable casts (MutableState<Any?>?) remain nullable. In other branches, text and the ScrollCollector holder pass through to StateReader and ScrollCollector. Those helpers must also accept MutableState, and I still need to check them, along with SelectionCollector's neighbours. MutableStateHolder may be dead once every user is converted. I should search for remaining references before deleting it.

No logic changes. The translations step still writes the response to source and replaces selected only when it is empty. Kind 6 still resets busy to false on every exit. Cancellation is still rethrown in the catch blocks. Only the static type of the holders moves.

Tests should drive kinds 1, 5, 6, 10 and 14 with real mutableStateOf instances. They should assert the values written on success and failure. For kinds 10 and 14 they should also check that a suspension followed by a resume writes into the same target object. Another check is that an empty selection becomes the first language, and that an empty language list leaves it empty. Finally, a cast test should pass state objects straight from a composition and confirm that no ClassCastException occurs.